After setLabels is called with a list whose length differs from the one given at construction, the label pill flow layout draws the wrong number of pills. It can drop labels, or it can index past the end of the new list. The layout should always show exactly the labels that were last set.

LabelPillFlowAdapter keeps its own labels field, and getView reads checked state and name from it. setLabels swaps that field and calls notifyDataChanged. The superclass still holds the list passed to the constructor, though, and the count and items probably come from that list. The doc comment already warns that the new list has to cover every position drawn. So if setLabels passes a shorter list, getView can run past its end. If it passes a longer one, the extra labels never appear.

I could also replace the superclass list, but the comment says that list is left unchanged, and other code may depend on it. It is simpler to override getCount and getItem so both follow labels, and to return 0 or null when labels is null. I also need to look at whether the superclass or other callers read the old list directly. A test should call setLabels with a shorter list and then a longer one, and check that the count and the drawn pills match each time.